The Qobuz app-wide observable singleton is called MessageBus, and nothing in that name ties it to Qobuz. The Tidal hub has a similarly generic name, so it is hard to tell the two buses apart. The Qobuz bus should carry a Qobuz-specific name, and every caller should keep publishing the same messages to it.

In the artist page, the delete-artist branch builds an ObservableMessage of type Type_Delete_Artist and publishes it through MessageBus.getInstance() before popping the back stack. MessageBus is a lazily held Observable singleton in the qobuz observable package. Its generic name sits badly beside the Tidal hub, which is also being renamed, to TidalObservable. I am renaming the class to QobuzObservable and keeping its holder-based getInstance and its publish behaviour. The rename is the whole point, so I am not adding a shared base class or merging the two buses.

Every reference has to follow the new name. That means the imports and publish calls here, in NewReleaseDetailFragment and PlaylistDetailFragment, and the doc comment on MessageType. Observers that subscribe to the bus probably also need updating, and they still need a look. There is no behaviour change. The check that matters is that the project compiles and that a Type_Delete_Artist message still reaches registered observers.